The credit order list screen's first "all orders" tab still uses a separate CreditOrderAllFragment configured through orderNo, while the other two tabs use the fragments in the ui.credit package. Setup also builds two fragment instances that never reach the pager. All three tabs should come from one consistent set of fragments, with no dead setup.

Right now the activity creates three instances of the unqualified CreditOrderAllFragment, setting orderNo to "0", "1" and "2", but only the "0" instance goes into pagerAdapter. The "1" and "2" instances are discarded, and their slots are filled by CreditOrderStatusUnpayFragment and CreditOrderOverFragment from com.dalvonor.kuaiqian.ui.credit. The comment claiming the tabs differ only by orderNo is therefore wrong. I will add the ui.credit CreditOrderAllFragment directly. Its loadPage already passes "0" to the order-list request, so it does not need orderNo.

The titles pair with fragments by index, so the all, unpay, over order must stay the same. The import of the old unqualified fragment is probably now unused and should be checked. The old class may have other users, which also needs a look. A test should confirm the pager holds exactly three fragments of the expected ui.credit types, in that order.